The settings panel for the extended ID NG setting covers three levels. Saving it reports success but gives no sign of whether any stored value really changed. Callers want the write step available on its own, and to learn whether anything changed, so they can skip needless follow-up work.

Right now the dialog method asks with JOptionPane and returns false unless the user picks OK. Then, in the same method, it writes each of the three V2CProperty levels under V2CNGIDExtSet.sSaveKey and returns true no matter what. When a level's radio button is set, a value is built from that level's checkboxes. Otherwise the local key is removed so the level follows its parent. Because the caller only gets true, it cannot tell a no-op save from a real one.

I'll move the writing loop into its own package-level method, saveChanges. The dialog method calls it and still returns true on OK, so its existing behaviour stays the same. Inside the loop I read each level's local value with getLocal before the write and again after it, and compare the two in a null-aware way. Removing a key that was never set counts as no change, and so does writing back the same string. A test should check that an unchanged save returns false, and that toggling a checkbox or switching a level from set to follow-parent returns true.